When posting a comment fails and the server returns a reason, the comment bar still shows the generic "comment failed" toast. Users never learn why their comment was rejected. Show the server's message when it is provided, and keep the generic text as the fallback.

In the failure branch of the comment-send callback in InfoPageCommentBar, the code already builds a local `str`. It overrides `str` with `commentSendReturn.message` when that message is not empty. The toast then ignores `str` and always shows `tip_comment_fail` from resources. The message selection is dead code, and the useful server text is thrown away. The fix is to pass `str` to `Toast.makeText` instead of looking the resource up again. I still need to check where `str` is first set, a little above this spot. It is probably the `tip_comment_fail` string, which would keep the fallback the same when the message is empty or null.

The other `else` branch, which handles a missing or unsuccessful return, still uses the resource string directly. It has no message to prefer, so I leave it alone. A test should check two cases. A failed return with a non-empty message must show that message. One with an empty message must show the generic failure text.